In the trip map screen, several local variables carry numbered placeholder names that say nothing about what they hold. There is latLngList1 for the decoded route points, and marker1 in two places for the marker built from the vehicle's photo. Anyone reading the marker setup in the location update and in animateMarker has to work out what "1" means and how it differs from the marker field. These locals should have names that describe their contents, so the route drawing and marker logic are easier to follow and maintain. Behaviour must not change at all.

Today trazarRuta decodes the stored route string from preferencias.getRutaViaje() into a list of LatLng. It passes that list to MapAnimator to animate the route, and the list is called latLngList1. In the block that runs when ubicacionActual is null, and again in animateMarker, the code calls pintarMarker with a position and the vehicle's getFotomarker(). The result is stored in a local marker1. If that is null, a scaled fallback bitmap from R.drawable.destino is added as a marker. Otherwise the field marker is set to marker1. Then marker.setFlat(true) follows and the rotation is applied. The "1" suffix reads like a leftover numbering. It invites confusion with the field marker, because it looks like a second marker rather than the photo-based candidate.

I'm going to rename the locals to say what they are. The route list becomes latLngListRuta, and both marker1 locals become markerFoto. I could also fold the null check into pintarMarker or pull the duplicated fallback block into a helper, since the two sites are nearly identical. But that changes structure, and it belongs in a separate step. Here I only want a pure rename, so the result is trivially checkable as behaviour-preserving.

Each name is scoped to its own method or block, so there is no clash between the two markerFoto declarations. I need to make sure every use of each local is updated: the declaration, the null comparison, and the else branch assignment to marker. I'll also check that nothing else in the class already declares markerFoto or latLngListRuta in an enclosing scope where it could shadow something. I'll leave the debug print in trazarRuta untouched, since it isn't part of the naming problem.

No new test is really needed. The app should still compile, and the route should still animate from the stored polyline. On the first location update and in animateMarker, the photo marker should still be used when pintarMarker returns one, and the scaled destino icon should appear when it returns null. A quick manual run of the trip map covering both paths is enough to confirm nothing moved.